The selling manager has no shared place to record that the selling screen is in check-zero (stock clearing) mode. It also has nowhere to keep the product limit a screen allows, or the products picked in the flow and check sell modes. Screens that need this state have nothing common to read or write, so it should live in the selling manager.

SellingManager already holds screen-wide selling state as public fields. Examples are allowBelowStock, extraInfo and the funProducts linked list, and this state is shared across activities. It has nothing for check-zero (stock clearing) mode, for a per-screen cap on how many products a list holds, or for the products picked in sell modes 4, 7 and 9. I'll add those as plain public fields beside the existing ones, keeping the class's style. I won't put them into per-activity intents, because these screens already go through the shared manager. I'm adding a checkZero boolean that defaults to false, a productLimit int, and a selectedProductList initialised to an empty ArrayList so readers never get null.

The trace code screen is the one that sets 15. productLimit defaults to 0, so I still need to look at how consumers treat 0: it could mean no limit or an empty cap. Because the manager is long-lived and Serializable, checkZero and selectedProductList can leak from one mode into the next. Probably the screens that use them should reset them when they enter or leave. A test should check that a fresh manager starts with checkZero false and an empty, non-null selection list.